The generated binding classes are imported under alias names such as DialogFragmentAddTagsBinding, though the real generated classes are AddTagsBinding and SavingChangesBinding. The alias hides the true type, makes search and navigation harder, and falsely suggests a dialog_fragment_ layout name. Each fragment should refer to its binding class by its real generated name.

Right now AddTagsFragment imports AddTagsBinding with an `as DialogFragmentAddTagsBinding` alias. It then uses that alias in two places: the type of the lateinit `binding` property and the `inflate(inflater, container, false)` call in onCreateView. SavingChangesFragment does the same for SavingChangesBinding, both in its nullable @JvmField `binding` and in its inflate call. The aliases are probably left over from older layout file names. Either way, they no longer match the generated classes, so anyone searching for AddTagsBinding won't find its uses. Renaming the layouts back to fit the aliases would be the wrong way round. The simpler fix is to drop the `as` clause and use the real name at every use site.

This is purely a naming change inside each file. Types, nullability, inflate arguments and behaviour all stay the same. I still need to check whether other files use the same aliases. There is no runtime behaviour to pin down, so the real check is that the project compiles and both fragments still inflate their layouts.